The app's update prompt, which offers a newer Play Store version, has no test coverage. Nothing checks that the alert appears when the store has a newer version code than the installed one, that dismissing it starts nothing, or that accepting it starts the store's immediate update flow. I want a capture-jobs test that covers this prompt end to end, so a regression in the update alert gets caught.

Today the test host has no way to make the Play Store report an update. The app gets its update manager from AppUpdateManagerFactory.create, and under Robolectric nothing controls what that manager returns. A shadow of the factory can hand back the library's own FakeAppUpdateManager and keep a static reference to it, so the test can check which flow the app started. I drive the store's version with a system property rather than a static setter. The app builds its manager during startup, so the value has to be in place before AppHost.startApp runs. Only a version strictly above the installed versionCode counts as an update, which keeps the plain launch silent. The shadow also has to be registered with the Robolectric config, and that still needs a look.

The test first starts the app with no property set and asserts there is no dialog. It then sets the property to 68 and restarts the app. It asserts the title reads "A new version is available". Clicking the negative button must close the dialog without making the immediate flow visible. Next it calls main.updateAlertUtils.showAlertIfNeed() again, idles, clicks the positive button, and expects isImmediateFlowVisible to be true. The property is cleared in a finally block so it cannot leak into other tests. I also let AppHost.screenshot draw a showing dialog over the activity, with its dim, so screenshots of this state are useful.